The fetch abstractor for the 3DSpace DBX source is hard to read because its local names say the wrong thing. The constructor argument is capitalised, the matrix context and mapping objects have cryptic names, and the loops over properties and multi-valued values are named after "view paths" and "paths" even though they walk general properties and their string values. The attribute maps have long, misleading names. I want the names to match what each variable holds and to follow normal Java casing, in line with cleanups in the sibling abstractors. Fetch behaviour and output must not change at all.

Today the fetch method reads the matrix context into `MCTXContext`, looks up `DBMapping` into `Idlookup`, and uses that object to resolve the active modeler, the properties for the intent, the tags, and the "bo" and "rel" tag dispatch. Later it passes the same context to `enoxcontext.init` and to `ParametrizationAttributesReader.getAdditionalAttributesWithSixW`, whose result sits in `attrbSixW`. None of these names explains itself. `Idlookup` suggests an id table, but the object is the property and tag mapping. The constructor parameter `SourceName` is capitalised like a type, and it is only forwarded to the base class.

The loop names mislead most. In the `stream_2D` branch the map returned by `getComponentsStreamsProperties` is called `component2Dcloudpath`. Its inner entries are `viewPath`, the multi-valued cast is `multiPath`, its string array is `paths`, and the index is `path`. These are properties and their values, not view or cloud paths. The general branch repeats the same pattern. It has `viewPath` for each attribute entry and the two very long names `InternalComponentAttributesInstanceAttributes` and `UserComponentAttributesInstanceAttributes`, merged into `attributes_to_map`. That snake_case name stands out from the rest of the class. A reader trying to follow the filter on `caiaComponentTags` and `userAttributesName` has to look past all of this.

So I rename only. The context becomes `mxContext` and the mapping becomes `dbMapping`, which matches the context name the expand abstractor already uses and the mapping name the index fetch abstractor already uses. The parameter attributes become `paramAttributes`, the same name the index fetch cleanup uses. The streams map becomes `componentsStreamsProperties`, after the service call that fills it. Loop entries become `propertyEntry`, casts become `multiValuedProperty`, arrays become `values`, and the index becomes `i`. The attribute maps become `internalAttributes`, `userAttributes` and `allAttributes`. The constructor argument becomes `serviceName`.

I could also pull the two identical multi-valued-to-JSON-array loops into a helper, since the code clearly invites it. I am leaving that for a separate change. Merging them now would mix a behavioural refactor into what should be a change any reviewer can check as purely mechanical. Giving both copies the same names at least makes the duplication obvious for later.

The risks are collisions and missed uses. The new `values` sits right next to the existing local `value`, and I must not cross them: `value` still comes from `getPropertyValue()`, and `values` only feeds `mValue`. I need to check that no enclosing scope already declares `i`, `propertyEntry` or `allAttributes`, so nothing is shadowed by accident. Every remaining use of the old identifiers has to be updated, including the `enoxcontext.init` call and the `getKey()`/`getValue()` reads in both loops. The comments about user values overriding internal ones and about null maps making `putAll` throw still describe the code unchanged. Sibling abstractors get similar renames, and the index fetch abstractor also gets its `CLASS_NAME` fixed to name its own class. The rest of the project still needs a look for any reflective or string-based reference to the old names, though local names should not leak out.

Since nothing should change at runtime, tests should lock in the current output. A `stream_2D` fetch should still emit `resourceid` and `physicalid` with the public id, and multi-valued properties should still come out as arrays. In the general path, a key present in both internal and user maps should still show the user value. Keys outside the component tags and user attribute names should still be dropped. Setting `include_param_Attributes` should still add the parameter attributes. A missing `InternalAttributes` or `UserAttributes` map should still end as a failed fetch.